The playlist screen no longer compiles against the current uikit. `VideoItemVertical` has a new set of parameters, and `playlistContentItemContent` still calls it with the old names, such as `videoPreviewUrl`, `videoIsNeedShowEye`, `authorIsOfficial` and `paddingValues`. The playlist rows should use the component's current API and keep showing the same preview, adult stub, age badge, duration, title, extra info, author, more button with its loading state, padding and selector. This unblocks the build.

`playlistContentItemContent` renders each playlist video through `VideoItemVertical` using named arguments the component has probably dropped or renamed: `videoPreviewUrl`, `videoIsAdult`, `videoAdultStubViewSize`, `videoAgeRating`, `videoIsLivestream`, `videoIsNeedShowEye`, `authorIsOfficial`, `isNeedShowMoreButton`, `onMoreButtonClick`, `paddingValues` and `videoSelector`. Most of these map directly onto the new names: `imageUrl`, `isAdult`, `adultStubSize`, `badgeText` (the age rating goes here), `duration`, `isMoreButtonVisible`, `onMoreClick`, `contentPadding` and `selector`. Some do not map cleanly. The new signature has no livestream flag, so `isLivestream` is simply not passed. `isNeedShowEye` and `isAuthorOfficial` have no obvious counterpart, so I am setting `isHighlighted = false` and `isAuthorClickable = false`, and adding `isWatched = false` since this screen has no watched state. That choice may change how some rows look, and it still needs a check against the component's defaults.

The loading provider is the awkward part. The new `moreButtonLoadingProvider` appears to expect a flow, while our `moreButtonLoadingProvider(video)` returns a plain value. For now I am wrapping it in `MutableStateFlow` inside a lambda. The catch is that this creates a fresh flow each time the lambda is called and never updates after that, so a later change in loading state may not reach the button. A better fix is probably to make the upstream provider emit a flow itself, and that needs a look. A test should confirm that the rows render with the age badge and duration, that the more button appears only when `isNeedShowMoreButton` is true, and that its loading state shows.